The bottom-ad listener in AdViewManager is moving to callback names that say they are about an ad (loaded, failed, clicked). The daily wallpaper view implements that listener with the old names, so it stops compiling and needs to follow the new interface.

The daily wallpaper view registers an anonymous AdViewManager.BottomAdListener through setBottomListener. It overrides onLoaded(NativeAd), onFailed() and onClicked(). On load it binds the native ad and shows adContainer. On failure it hides the container. On click it forwards to the view's own listener when one is set. Because the listener's method names are changing to ad-prefixed forms, these @Override methods no longer match anything, and the build fails. The fix is to rename the three overrides and keep their bodies exactly as they are. Keeping the old names as defaults in the interface would avoid this edit, but it would leave two spellings of the same callback around.

Other implementers of BottomAdListener, and the places in AdViewManager that invoke it, probably need the same rename, so I still need to search for them. The comment inside the click handler, which says clicks arrive through onAdFailed, does not match there being a click callback at all. It deserves a separate look. A test should check that a load makes the container visible with the ad bound, a failure hides it, and a click reaches the listener when one is set.